The content card model names its actions inconsistently. The card builder refers to `ContentCardDataModel.CardAction`, while the offer mapping refers to `ContentCardDataModel.ActionType`. Callers have to know which name applies where, and the mismatch makes the card code harder to read and maintain. All card actions, including check-in, room key, key tutorial, breakfast, offers and info, should be reached through one consistently named type on the content card model.

Today `ContentCardBuilder` builds the pre-check-in, room key, key tutorial and breakfast cards. It passes values such as `ContentCardDataModel.CardAction.CHECK_IN`, `NONE`, `KEY_TUTORIAL` and `BREAKFAST` as each card's action. Meanwhile `OfferMapper` picks between `ContentCardDataModel.ActionType.OFFERS` and `ActionType.INFO`, depending on whether the offer has nested offers. Two names for what is conceptually one set of card actions invite confusion. I want a single nested enum called `Action` on `ContentCardDataModel`. The name is short, it reads naturally next to the model's `action` property, and it avoids repeating "Card" inside a card model.

I could keep one of the existing names and alias the other. That would leave the inconsistency visible to readers, so I'd rather rename outright and update every reference. In this file that means the four builder call sites plus the KDoc on `roomKeyCard`, which mentions `CardAction.NONE` and should now say `Action.NONE`. `OfferMapper` switches to `Action.OFFERS` and `Action.INFO`. The model declaration itself changes, and so does any code that probably switches on the action, such as adapters or click handlers. I still need to search the project for remaining `CardAction` and `ActionType` references. No behaviour should change: every card keeps the same action constant, drawable and action text. A test should pin down that each builder method and the offer mapper still yield the expected `Action` value, including the nested-offers branch choosing `OFFERS` and the other branch choosing `INFO`.